The bottom navigation popup, which lets the user pick Baidu, Gaode, Tencent or web navigation, has small leftovers that make it noisier than it needs to be. There are redundant casts on every view lookup and a throwaway local in getClickToDismissView. This is part of a wider tidy-up across the module. The popup should read cleanly and behave exactly as it does today.

In the view setup, each row (mRltBaidu, mRltGaode, mRltTengxun, mRltWeb) and the cancel text mTvCancle is fetched with popupView.findViewById and then explicitly cast to RelativeLayout or TextView. The casts are probably unnecessary now that findViewById infers its return type from the assignment target. That needs the compile SDK level to support the generic signature, which I'll confirm before relying on it. getClickToDismissView also stores the lookup of relative_bottom_view in a local only to return it on the next line.

I'll drop the casts and return the lookup directly, and leave everything else alone. The null guard on popupView, the visibility handling for the listed rows, and the click wiring all stay as they are. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour doesn't shift. A test only needs to confirm that the popup still inflates, that the four rows and cancel resolve and respond to clicks, and that tapping the bottom area still dismisses it.